The init tasks still read device and app state from the old `device.DeviceInfo` holder, while that state now lives in `app.device.DeviceInfo2`. The network-type monitor init task should get the application, the `initialized` flag and the `debugEnabled` flag from the new holder, like the other init tasks. Its behaviour must not change.

Today `NetworkTypeMonitorInitTask` reads `DeviceInfo.getApplication()` twice in `initNetworkMonitor`: once to build the `NetworkTypeMonitor` and once to register with `HostMonitor`. In `run` it checks `DeviceInfo.initialized` first and `DeviceInfo.debugEnabled` second. When `initialized` is set, the task submits `InitTaskRunner.INSTANCE` to `InitScheduler.executor`. When only the debug flag is set, it takes the AB-test path and records "OfflineInitTaskImprove" as accessed before reading it. When neither flag is set, it does nothing. The other init tasks (EGid, DownloadManager, PerformanceMonitor, PreInstall, DeviceInfoInitTask) move to `app.device.DeviceInfo2` together with this one. If this file kept reading the old class, it would see state that `DeviceInfoInitTask` no longer writes, so the flags and application could differ from the other tasks.

The fix is a plain swap of the import and each reference. I keep the order of the checks and the exception swallowing in `initNetworkMonitor` as they are, and I don't refactor the repeated `getApplication()` call, because that would be a behaviour change beyond the move. I still need to check that `DeviceInfo2` exposes `getApplication`, `initialized` and `debugEnabled` with the same meaning, and that nothing else still imports `device.DeviceInfo`. A test should set the flags on `DeviceInfo2` and check three cases: the runner is submitted only when `initialized` is set, the AB key is recorded only on the debug path, and nothing happens when both flags are false.